The media API can fetch a media item, but an app has no way to play it through the SDK. I want a playback session bound to the app's player adapter (for example an ExoPlayer one). It should prepare the fetched item's playlist and fall back to the next CDN when a source fails.

Right now DefaultMediaApi only implements fetch, which asks mediaClient for the item and wraps the result with withDust for telemetry. Nothing in the media API hands out a PlaybackSession. The interface is gaining createPlaybackSession(playerAdapter), so this implementation has to provide it. I'll return a DefaultPlaybackSession built on the adapter. That session keeps state in its own currentMediaItem and on the adapter's preparedPlaylist. It needs no transaction, client or injected dependency, so a plain constructor call does the job and I don't add anything to the @Inject constructor. Each call returns a fresh session, and nothing is cached on the API.

Some edge cases live in the session itself. Preparing with a playlist type the item lacks falls back to defaultPlaylist. prepareWithCdnFallback returns false when nothing is prepared. Releasing clears preparedPlaylist. The test should go end to end through the public SDK: fetch an item with two CDN URLs, create a session with an ExoPlayerAdapter and prepare with COMPLETE. It should then check currentMediaItem, that the adapter holds the returned playlist, and that after one fallback the active source moves from the first URL to the second.